The photo-picking and request code is full of casts that change nothing, such as casting an adapter item to the type it already has. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the publish screen, when a photo is removed, the code reads the last adapter item with an explicit `(IPhoto)` cast. If that item has a non-empty path, it appends the `my_add` tile again. The adapter's `getItem` probably already returns `IPhoto`, since the same cast is being dropped in the other photo-grid activities. I still need to confirm that before relying on it.

In the upload path, `picmap` is a raw `HashMap`. That means `keySet().toArray(new String[0])` gives back `Object[]`, so the `(Object[])` cast on `arr` is redundant, assuming `arr` is declared as `Object[]`. The `(String[])` cast on `picarr` is different: the raw type still forces it, so it stays. I could make the map generic instead, but `UploadPic` belongs to another class, so that is out of scope. This is purely a compile-level change. A test should only show that the add-tile re-append and the upload key handling behave exactly as before.